In EsFragmentMediaBinding, the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any app-wide default data-binding component is therefore never reaching these bindings. These entry points should hand the default component through so binding adapters that depend on it work.

Today each of the three non-deprecated entry points calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null as the component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bindLayout(view, null). The comment above says these overloads differ from the deprecated ones by calling getDefaultComponent first. But because the value is discarded, they behave exactly like passing no component. So a default component that was set globally is silently ignored.

The fix is to pass the returned value straight into the delegate call in place of null. I keep the deprecated overloads that take an explicit component as they are, since those already forward whatever the caller supplies. If no default component has been set, getDefaultComponent probably returns null, so behaviour for apps without one should stay the same. A test should set a default component, call each of the three methods, and check that the resulting binding carries that same component. It should also confirm that the null default still inflates and binds normally.